The member scope for Java classes, and the supertype walk and static-scope collectors around it, still depend on our own helper types: a one-argument function interface, an empty-list type, a filtering sequence, a sequence utility class and an iterator wrapper over it. The standard Kotlin runtime already provides all of these. Keeping parallel copies means more code to maintain, and our function objects cannot be handed to standard library calls. This code should use the Kotlin runtime's function, sequence and collection types directly. Member grouping, filtering and ordering must not change.

JavaClassMemberScope builds three name-keyed maps in its constructor. Functions are grouped into lists by name in encounter order. Properties are stored so that a later one with the same name replaces an earlier one. Type aliases are filtered through the binding. The function and property passes each wrap the member collection with CollectionUtilsKt.asSequence, filter it through our Sequences.filter into a FilteringSequence, and walk it with an AnnotationIterator built from that sequence. The function filter is memberFilter, an IndexedLambda of kind 15, and the property filter is the binding. getFunctionNames and getPropertyNames repeat the same pattern to collect names into a LinkedHashSet. getPropertyNames also has a redundant local that only aliases the sequence before the iterator is built. The binding and the filters are typed as our UnaryFunction.

The aim is to move onto kotlin.jvm.functions.Function1, kotlin.sequences.Sequence and SequencesKt, and kotlin.collections.EmptyList. I want to change the types, not the logic. SequencesKt.filter takes a Sequence and a Function1 predicate and returns a Sequence, so the local becomes a plain Sequence. Sequence exposes iterator() directly, so there is no need for a wrapper iterator and each loop can use a java.util.Iterator from sequence.iterator(). The while-loop bodies, the LinkedHashMap and LinkedHashSet choices and the casts to FunctionMember and PropertyMember stay exactly as they are, so iteration order and the last-one-wins rule for properties are untouched. I will also drop the aliasing local in getPropertyNames while I am in there.

I could instead have rewritten these loops with higher-level calls such as groupBy or associateBy now that the standard library is available. I am keeping the explicit loops, because their comments state the ordering contract and a behaviour-neutral type swap is easier to review. The type-alias pass already uses ArrayList and a java.util.Iterator, so only the declared type of its filter local changes, from UnaryFunction to Function1.

Anything that implements or passes these function objects has to move with this file. IndexedLambda and SupertypeFilter must implement Function1, or they will not type-check as predicates and mappers for SequencesKt. StaticScopeCollector's collector field and constructor parameter change type in the same way. SupertypesFunction swaps Sequences.mapNotNull for SequencesKt.mapNotNull, whose contract also drops null results, so the neighbour set is unchanged. Two other scope classes only need the EmptyList/EmptySet import moved to kotlin.collections. Callers that construct JavaClassMemberScope with a binding now have to pass a Function1, and every other place that used the removed helper types probably needs the same treatment, so I will search for remaining references before deleting anything.

One edge case: our helper interfaces may have declared the method under a different name or signature than Function1.invoke, so each implementor has to override invoke with an Object argument and Object return. Otherwise the standard filter will not call it. The standard sequences are lazy and evaluated once per iteration, which matches how each loop here consumes a freshly built sequence, so the scope does not reuse a sequence across loops.

Tests should pin down behaviour, not types. Functions sharing a name collect into one list in declaration order. Map keys follow first appearance. A later duplicate property replaces the earlier one. Members rejected by the binding, and Object methods redeclared in interfaces, are excluded from both the maps and the name sets. getFunctionNames and getPropertyNames agree with the keys of functionsByName and propertiesByName. For the supertype walk, a type-parameter supertype is dropped from the neighbours.